The composable functions, RefreshOnResume among them, begin by copying the incoming composer parameter into a local named composerImpl and then make every call through that copy. The alias adds nothing. It is just a second name for the same object, and it makes code that is already dense (restart groups, dirty-bit masks, remembered values) harder to read and review. I want these functions to call the composer parameter directly, keeping the same calls in the same order so composition and skipping behave exactly as they do now.

RefreshOnResume starts by assigning composer to a local, composerImpl, and every later call goes through that local. The calls are startRestartGroup, changedInstance for onResume and for the lifecycle owner, getSkipping and skipToGroupEnd, consume of the local lifecycle owner, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, the composer argument handed to EffectsKt.DisposableEffect, and endRestartGroup. Nothing reassigns composer or composerImpl, so the local is a plain alias. It serves only as a second name for composer, and it is the reason I want it gone: readers have to check that composerImpl really is the parameter and not some wrapped or substituted composer.

The fix is to delete the alias declaration and use composer at each call site. I considered keeping one name and renaming the parameter to composerImpl. That would change the visible signature for no benefit and would not match how the other composables here name their parameters. Because the alias is never reassigned, substituting the parameter is purely a change of name: the group keys (-2015826995, 2097426443), the dirty-bit logic with masks 6, 3 and 14, the remember-or-rebuild of ResumeOrRenameCallback, and the ScreenWrapper restart lambda built from the original changed value all stay exactly as they are.

The same cleanup has to cover the other composables that use the pattern, so the codebase reads consistently. These include DeviceListScreenKt, the ActionItem and PermissionGuideScreen functions in PermissionComponents, and UpdateViews. Each one needs the same careful pass. I have to make sure every use is replaced, including composer arguments passed to nested calls such as rememberComposableLambda, Card and LocalViewModelStoreOwner.getCurrent. Any leftover reference to composerImpl would fail to compile, which makes the remaining sites easy to find. I also have to keep the existing comments, because they explain the bit encoding.

Because behaviour should not change, tests should pin down that it really hasn't. RefreshOnResume should still call onResume when the lifecycle reaches the resumed state. It should still skip when its argument is unchanged. It should still rebuild its callback when the lifecycle owner or onResume changes. The screens' recomposition and skipping, including DeviceListScreen's default view-model lookup, should also be checked for regressions.